The learning-block screen can crash in two ways. If the user leaves the fragment before the server replies and the reply says the session is invalid, or the reply fails to parse, the code tries to show a toast and open the login screen with no host activity. The second case comes from the follow-up request for comment and like counts: a malformed or unexpected reply, or an entry without a video id, throws and brings the app down. These replies should be handled quietly. The loading dialog should still close, and the app should not crash.

In the first request handler, the branch taken when the reply is not successful builds a Toast and an Intent from getActivity() and calls startActivity. The catch block also toasts with getActivity(). Both run on an async callback, so by the time the reply arrives the fragment may be detached and getActivity() may return null. I will make the failure branch conditional on getActivity() being non-null, and guard the toast in the catch the same way. If the fragment is already gone, nothing needs to be shown, so a silent skip is correct.

In getNextData's onSuccess, nothing is caught. The Gson parse, the getRet call on a possibly null result, and the getData loop can all throw. The comparison also calls equals on the server's video id, which may be null. I will reverse the comparison so it calls videoId[j].equals(...). videoId is filled before getNextData runs, as the existing comment says, so it is probably non-null, though a null slot in the array would still throw. I will wrap the whole body in a try/catch whose catch calls dismiss(), so the loading dialog never stays on screen after a failure. A null-only guard would miss parse errors, which is why I prefer the broad catch.

Tests should cover a non-success reply after the fragment is detached, which should not crash. They should also cover a malformed counts reply and a counts entry with a null video_id; in both cases the dialog should be dismissed, and in the null video_id case the matching tiles should still update.